The group-editor tests each carry their own private copy of a helper that finds a list row by item ID, and the backup test carries a similar copy that finds a row by position. These duplicates have to be kept in step by hand. The row lookup should live once in the shared test host and be used from there by every test, with no change in what the tests check.

Today EditorGroupRenameTest ends with a private static row(list, id). It takes the list's first child view group and picks the child at GetPositionForID(id, false). The same body appears in the colour, reorder, delete, order and names tests. BackupRecoveryZipTest has a version that takes a position instead of an ID. A fix to one copy would not reach the others. I will put both lookups in AppHost, which the tests already use for clicks and for rows(). There, row works by position and rowForId maps the ID through GetPositionForID and then calls row, so the two share one code path.

I am keeping the ID and position variants separate and not merging them into one overloaded row(list, int). Both would have the same signature, so the call site could not tell which one it means. In this test the rename call becomes AppHost.rowForId(g._groupslist, meat.ID), and the private helper goes away. I should also check whether the View and ViewGroup imports are still needed: ViewGroup is still used for the cast, and View is still used for the edit button. The existing assertions stay as they are. The selected group ID, the dialog title, "Deli" showing in the rows and "name=Deli" in the saved file are what show the lookup still finds the right row.